The QR pairing code serializes the receiver's QRCodeShare to JSON and packs its IPv4 address into an int. These helpers currently sit on the QRCodeShare model itself as toJson, fromJson, packAddress and unpackAddress. The model should stay a plain data class. Encoding, decoding and address packing belong in the app's QR scanning code. The pairing tests still need to check the full path: render a QR, decode it, parse the share, and get the loopback address back unchanged.

Right now QrPairingTest builds the receiver's QR text with QRCodeShare(...).toJson() and packs loopback with QRCodeShare.packAddress. After decoding, it reads the text back with QRCodeShare.fromJson and QRCodeShare.unpackAddress. That makes the transfer-protocol model own Moshi setup and the int packing. I am moving all four operations into an object in app.qrscan called QrShareCodec. It holds a lazy Moshi adapter built with KotlinJsonAdapterFactory. fromJson returns null on any parse exception, and that is what qrThatIsNotTheAppsJsonIsIgnored relies on when it feeds in a plain URL. packAddress puts the first octet in the highest byte, and unpackAddress reverses that with an unsigned shift so high octets do not sign-extend. I mark the members @JvmStatic so Java callers can use them without going through INSTANCE.

In the test I only need to redirect the calls. The assertions keep checking three things: the decoded text equals the JSON, the device name is "Pixel 7", and the loopback address round-trips through pack and unpack. The non-app QR still has to yield null. Other callers of the old methods on QRCodeShare, probably in the scanner and receiver screens, need a look and must switch over as well. So does the model class, which I expect to lose these methods.